On the playlist screen (most played, favourite songs, or a saved playlist), the album mosaic behind the list never appears. Any failure while setting it is silently swallowed, so nothing shows and nothing is logged. The screen also no longer builds against the project's current names for the pivot control, the top bar binding, the Playlist2 special ids and the bitmap background drawable, which other screens such as GenreSelected already use. The wanted result is that the mosaic reliably appears once it is ready and the screen compiles again. Opening these playlists should also behave as before.

Today `setBackgroundAlbums` starts a coroutine in `lifecycleScope` on `Dispatchers.Default`. It reads the screen size, asks `BackgroundGetter.createMosaic` for a bitmap, and assigns `background2.background` from that same background thread. The assignment sits inside a try/catch with an empty handler. Touching a view's background off the main thread is not allowed, so the likely outcome is an exception that the catch eats, and the mosaic simply never shows. The empty catch is the reason nobody noticed.

My fix keeps the expensive part where it is. The mosaic is screen-sized and should stay off the main thread, so `createMosaic` keeps running on `Dispatchers.Default`. Only the view assignment moves to the main thread, using `withContext(Dispatchers.Main)`. I considered launching the whole job on Main and wrapping just the mosaic call, but that is the same work inverted, and the existing shape reads more naturally. I also drop the try/catch instead of keeping it around the main-thread call. A real failure there should surface, not vanish again. The target is `background` rather than `background2`. `background` is probably the view the base activity exposes for this purpose; that still needs a quick look.

There are two edge cases. If `createMosaic` gives back null, for example with no usable album art, I return from the launch and leave the background untouched. Passing null into `BitmapBackgroundDrawable` would be wrong. If the activity is destroyed while the mosaic is being built, `lifecycleScope` cancels the job, so the main-thread switch never runs against a dead view.

The rest of the file has to follow renames made elsewhere. The binding's top bar is now `topControlBar`. The pivot control takes titles through `setTabTitles` and hands out pages through `getPage`, which matches how GenreSelected now uses it. The special playlist ids are read through `Playlist2.getUnsavedId()` and `getPendingId()`, probably because they are now plain static getters. `BitmapBackgroundDrawable` now comes from the `util` package, and the file needs an import for `withContext`. The page-0 comment still holds, since the single title passed to `setTabTitles` creates that page. Adapters such as `MostLovedSongsAdapter` move to new DAO and Playlist2 names in the same sweep.

A test should check several things. After `setBackgroundAlbums` completes with a non-null mosaic, `background` carries a `BitmapBackgroundDrawable`, and the assignment happens on the main thread. A null mosaic leaves the background unchanged. Finishing the activity before the mosaic is ready causes no crash. Opening each playlist type should still yield one page with the right adapter attached. Any other type, or missing extras, should leave only the content view.